The attendance check screen is still written against older module APIs: navigation and dialog events, the base screen contract, the stamp state fields and several shared UI helpers, while the rest of the attendance feature has already moved on. Please bring the screen in line with the current attendance state and shared components. It should show the attendance count and received points with the same "wait while a reward plays" behaviour. The signup prompt after completion should use the standard title popup dialog, the Idle effect should go back, and the stamp overlay and point text should still render correctly.

Right now the screen reads everything from `viewModel.stampState` through `.get(this)` and listens to `viewModel.effectFlow`. On `Pending.Idle` it sends `NavigationEvent.Close`. On `Finished.Completed` it shows a `DialogData.Confirm` whose confirm action sends `NavigationEvent.SignUp`. The body captures `isIdle` from `playType`. It copies `location` and `stampBoard` into local state only while idle, then builds a `ScreenLazyColumn`. The header item appears only once a location value has been copied. The overlay reads `todayStamp.position` and `todayStamp.text`, uses `prevStamp`, and limits text width with a custom `maxWidth` modifier.

None of that matches the attendance state the feature now uses. The state exposes `playAnimationType`, `numberOfAttendance`, `receivedPoint`, `todayStampData` and `tomorrowStampData`, read through `resolveValue`. Stamp data carries a `centerOffset` and a `pointText`. The neighbouring files already assume the new shape. The item content reads `flows.playAnimationType.resolveValue(viewModel)` and compares against `RewardType.COIN`. The coin collector calls `screen.getViewModel()`, so `viewModel` can no longer be private on this screen. `PointAnimationCoroutine` now takes an `AttendanceState`. So this screen is the piece that has to follow.

For the body, I keep the idea of capturing `isIdle` during composition, but I stop gating location and board copies by hand. I hold the attendance count and received point in remembered `mutableStateOf(0)` holders. I key a `LaunchedEffect` on each source value and hand the wait-then-apply logic to `PointAnimationCoroutine` and `StampAnimationCoroutine`, passing the screen, the state, `isIdle` and the holder. Keeping the waiting in those classes avoids a second copy of the inline `if (isIdle)` pattern. That pattern also had the quirk that a change arriving mid-playback was lost unless the value changed again. The lazy column itself moves to `showRefreshableContent` with `AttendanceLazyColumnContent` built from the screen, state and both holders. That gives the list the same refresh wrapper other screens use, and the header no longer depends on a location copy.

For effects, Idle now goes through `NavigationEvent.BackEvent.navigate()`. Completed becomes `DialogEvent.GoToTitlePopupImageDialogEvent` with a `TitlePopupImageData` that has an empty title and no image. It keeps the same sign-up message and button texts, with `isCancel = false`. The confirm result goes to `BundleResultHandler(1)`, the same way the item content handles its not-logged-in dialog, and is dispatched. The base contract becomes `getNavigator()` and `getEvents()` returning a `BreadcrumbSource`. `EmptyContent` uses `TitleText` with `NavItem.AttendanceCheck.title ?: ""`, so a missing title yields an empty string rather than a crash. Imports move to `app.compose.lambda`, `app.navigation`, `PretendardText` aliased as `AppText`, and `renderStampBubble` aliased as `StampItem`. The width cap switches to the stock `widthIn(max = 345.dp)`, and I need the `times` import for the dp arithmetic.

Edge cases in the overlay stay the same in spirit. The stamp animation shows only for `RewardType.STAMP` and only when `todayStamp.centerOffset` is not `IntOffset.Zero`, so an unpositioned stamp keeps it hidden. The fade-in stays at 500 ms. Today's stamp stays at zIndex 2 over the tomorrow stamp at 1. Because `onGloballyPositioned` can fire repeatedly, the stamp position may update many times. The zero check is still the only guard there.

A test should pin down a few things. Idle triggers a back navigation. Completed dispatches the popup with `isCancel` false and the confirm routed to result code 1. A count or point change during a reward is applied only after playback. The stamp animation is visible exactly when the type is STAMP and the offset is non-zero. The point text width never exceeds 345 dp.